The mode 1 touch path in NearestSampleCollector takes a scale parameter typed as z57. That name says nothing about what the type is, so the code is hard to read and maintain. The scale type should have a name that says it is the scale mode 1 converts touch pixels with.

In mode 1, the nearest-sample handling threads a scale object named m through nearestSampleMode1, toScaleUnits and dragSelection. It is typed as z57. The class's own doc says it is the scale used to convert touch pixels into scale units, and that these sites read none of its fields. So the type is only carried along, and the only thing that needs fixing is that its name is unclear. I am renaming the class to NearestSampleScale, which ties it to its one use here. Adding a typealias would leave the unclear name in place.

The rename has to reach every reference. In this file that means the three parameter types. toScaleUnits and dragSelection still throw "not written yet", and the rename leaves that unchanged. Other uses of z57 across the project probably exist and still need a search. Nothing changes in behaviour, so a compile check is the only test that matters.